The login screen no longer fits the reworked base activity that the app's screens share. That base now delivers server answers, handler messages and the loading dialog under different method names, so the login screen's overrides and helper calls no longer line up with it. Login, fetching the current and expired course lists, and moving on to the main screen must keep working on top of the new base. Separately, the "quick register" link, which opens email registration, is still referred to under an SMS-login id. It should be named for what it does.

Today LoginAct overrides onResponse and onMessage. It calls showLoading and dismissLoading, and it fetches expired courses through sendDefaultRequest. The reworked BaseActivity dispatches its handler to handleMessage and routes answers with errcode 0 (or none) to handleResponse. It also offers showLoadingDialog and dismissLoadingDialog. The cause is the rename in the base: code written against the old names either fails to compile or, where a method with the old name still exists, is silently never called. The @Override annotations on the login screen's methods turn the second case into a compile error, which is what I want. The fix is to move the same bodies onto the new names.

For the expired-course request I switch from sendDefaultRequest to sendRequest with three arguments: url, params and request code 2. That overload probably exists on the base just as it does on BaseCourseFragment, but I still need to check its exact signature and what it assumes about the loading dialog. The login call already uses the five-argument sendRequest and stays as it is. The base says it closes the loading dialog when the request that opened it ends, and after every failure. Because of that, I keep the explicit dismissLoadingDialog calls in cases 1 and 2 rather than lean on that rule. The dialog is opened in onActivityResult, not by a request. Logger.d becomes Logger.debug. The logger class has to actually offer that method, which still needs a look.

The register link's id changes from tvSmsLogin_activity_login to tvRegister_activity_login, both where the listener is attached and in the onClick switch. Missing either one leaves the tap doing nothing. The layout has to carry the new id, or findViewById returns null and setOnClickListener crashes at startup. I also need to check other users of the old base API, such as RegisterEmailAct, which is being moved the same way. Any other activity still overriding onResponse or onMessage needs the same treatment.

A test should pin down four things. A successful login goes through handleResponse case 0. The handler messages 1 and 2 trigger the course and expired-course requests. After the expired-course answer the loading dialog is gone and MainAct starts. Tapping the register link opens RegisterEmailAct. The result path with isLogin true should show the dialog and post message 1, and a result without that extra should finish the screen.